The selection indicator on project cards picks its checked and unchecked icons by raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resource IDs shift. Both states should refer to the proper named drawables so the indicator always shows the right icon.

In ProjectCardContent, the icon passed to vc.a_2.t depends on isSelected. It is the literal 2131231030 when selected and 2131231111 otherwise, with "Selected" or "Not selected" as the content description at 24f size. These literals are compiled resource IDs. Any change to the resource set can renumber them, so a hardcoded number is fragile and unreadable. The fix is to import com.mineto.wallpaper.R and use R.drawable.ic_check_selected and R.drawable.ic_unselected. The selection logic, descriptions and sizing stay as they are.

ContentActions uses the same 2131231030 for its "Selected" check, so I switch it to R.drawable.ic_check_selected too. Both screens then share one named drawable. Other files probably carry similar literals and still need a look. The named drawables have to exist in resources, or the build fails. A test should check that selected and unselected cards render with the matching drawable and content description.